Cancelling a task that was posted to a looper-backed executor, immediately or with a delay, stops it from running but never frees the native runnable behind it, so every cancelled task leaks native memory. A cancelled task should have its native runnable released. Nothing should be freed twice or used after it is freed, including when a cancel from another thread races with the task starting on the looper.

Right now both posting paths wrap the native runnable in an Android Runnable. They record it in pendingTasks under its taskId and post it to the handler, immediately or with postDelayed. When the wrapper runs, it calls run(), then delete(), then drops the entry. Cancel removes the entry from pendingTasks and calls removeCallbacks, but it never calls delete(). A task cancelled before it fires therefore leaks its native object. I can't simply call delete() in cancel. Cancel probably runs on a different thread from the looper. If the wrapper has already been dequeued and is about to call runnable.run(), removeCallbacks does nothing, and deleting there would free the object under a running task, or free it a second time.

I'll give each native runnable a single owner, using a second ConcurrentHashMap, nativeTasks, keyed by taskId. Whichever side first removes the entry from that map owns the object. The wrapper claims the entry at the start of run() and returns early if it is already gone. Cancel claims it and deletes it. Because ConcurrentHashMap.remove is atomic, exactly one side wins. A cancel that loses the race to the dispatcher leaves the task to run and delete itself. A dispatch that loses returns without running. The put into nativeTasks goes before handler.post or postDelayed, matching the existing ordering note, so the claim in run() always finds the entry. Tests should check four things. Cancelling before dispatch deletes the runnable once and never runs it. Cancelling after the task runs deletes nothing. A delayed task cancelled mid-delay is freed. Concurrent cancel and dispatch never produce a double delete.